The barrage test does not check the default icons drawn beside the program's own barrage lines. If one of those icons is not a PNG (for example a vector or XML drawable), it cannot be decoded as a bitmap and the icon is lost or breaks drawing. The test should catch this.

The listening test already checks when a barrage line such as "这段最好听" appears, and that the barrage runs on a single draw thread. It then pauses playback so no later test is affected. It does not check the icons the program attaches to its own lines. Those are probably chosen by DanmakuHelper.pickDefaultIcon from default_danma_ico_0 to default_danma_ico_2, and ScrollDanmaku probably decodes them as bitmaps. A bitmap decoder handles raster files but not vector XML. If someone converts these resources to vectors, nothing fails at build time, and the damage only shows up when a line is drawn.

A cheap way to catch this is to resolve each id through the program's Resources into a TypedValue and assert that its file path ends in ".png". Decoding the bitmaps would test more, but it needs more setup. I do the check while the program is still playing, before the pause click, so the test's ending is unchanged. I use android.util.TypedValue for this, and the message names the resolved path if the check fails.